Saved favorites are not dependably restored when the app starts. They only come back as a side effect of computing the map bounds, so a normal startup through AppConfig.initialize can show an empty favorites list. Separately, marking a guide as a favorite sets its searchable flag true, which the favorites list reads as hidden, so a new favorite does not appear there. Favorites saved on the device should be restored on every initialization, and a newly added favorite should be visible in the favorites list.

Today updateFavorite keeps both the featured and searchable flags equal to the favorite state. The loader that reads favorites.txt is private, and the constructor comment ties loading to loadBounds(). For the favorites list, searchable is meant to say whether a guide is hidden, so setting it to isFavorite hides exactly the guides just made favorites. I will set searchable to !isFavorite. A new favorite then starts out not hidden, and a removed one gets featured false and searchable true. I am reusing the existing flag instead of adding a field to ContentItem, and the class and method docs need rewording to say what each flag means.

For loading, I will make loadFavorites public and have AppConfig.initialize call it on the database right after getDatabase(), passing its reader. That call casts the ContentDatabase to FavoriteGuides, so I need to confirm getDatabase always returns a FavoriteGuides there. I also need to check whether loadBounds still calls loadFavorites. A double load is probably harmless, because updateFavorite skips an id already in the map, but the bounds computation may rely on favorites already being loaded. A missing file still leaves the favorites empty, and a read error still keeps the guides matched before it.

A test should load a favorites file and check that each named guide is featured and not searchable. It should then remove one and check that it flips to not featured and searchable. Adding the same guide twice should leave one entry. Running initialize should end with the saved favorites present.